In the filter dialog, choosing the "view all" salary option does nothing: no salary selection is reported, so the previous minimum salary filter stays in effect. Picking "view all" should clear the salary filter the same way the "any" options clear the other filters.

checkFilters reports the checked option of whichever group is visible, making at most one listener call. In the salary group it tests each minimum-salary radio button, for example rbThirtyPlusHours, and calls jobSalarySelected with the matching MinimumPreferredSalary value. rbViewAllSalary has no branch, so when it is checked the chain falls through and no call is made. The doc comment even notes this gap. The listener therefore never learns that the user wants every salary, and the previous threshold probably stays applied.

I will add one more branch to the end of the salary chain that sends MinimumPreferredSalary.ANY, and update the comment to match. The other "any" options send null, but salary takes a typed enum, so an explicit ANY value fits better. This probably means adding ANY to that enum elsewhere and making the listener treat it as "no minimum". A test should check that a checked rbViewAllSalary causes exactly one jobSalarySelected(ANY) call.